When pasted or multi-character input contains characters that the filter rejects, the decimal-limit check still treats those rejected characters as part of the text. Later valid characters can then be judged wrongly. The limit should be judged only against the characters that are actually kept.

In the loop, each character is accepted if it is allowed and `isWithinDecimalLimit` passes. That check always splices `source` from `start` through `i + 1` into `dest` at the edit position. Once a character has been rejected, `builder` is non-null and holds only the kept characters, but the check still reads the raw source. The spliced text then includes characters that will never appear, such as a letter or an extra decimal digit. Those characters can push a later valid digit over the limit, or shift where the first point falls.

My fix keeps the raw-source check while `builder` is null, because nothing has been dropped yet and source and kept text agree. Once `builder` exists, I check `builder` from 0 through `cnt + 1`. This assumes the current character sits at index `cnt` of the builder, which holds if rejected characters are deleted from it as they are rejected. I should confirm that in the else branch. `DecimalFilter` has the same flaw, so it gets the matching change using its kept-text buffer. A test should paste a mix of kept and rejected characters after the point, for example a letter followed by a digit, and check that the digit is kept exactly when the kept text stays within the limit.